The download progress notification has problems. Its timestamp is a small id number instead of the real time. The monitor thread loops forever, even after the download is gone. It can also crash with a divide-by-zero when the total length is not yet known. The notification should show a proper time, stop updating once the download ends, and never fail on an unknown length.

Right now `ProgressNotifierThread` builds the `Notification` with `owner.status` as its `when` argument. `owner.status` is `currentTimeMillis() % 100`, so it is really a notification id, not a time. The correct value for that argument is `System.currentTimeMillis()`. The id stays as it is for `notify`. The monitor loop is `while (true)`, so it never exits on its own when the owning download finishes. I'll make the condition `owner.isAlive()` so the loop stops with its owner. The progress line computes `(current * 100) / complete` before the check for `complete <= 0`, so a zero total throws `ArithmeticException`. I'll guard it so it yields 0 when `complete` is not positive. That keeps the later branch intact.

`DownloadProgressThread` has the same three problems and gets the same fixes. Tests should check three things. A zero total gives progress 0 without throwing. The loop ends once the owner thread dies. The notification's `when` is close to the current time.